The friends list's load-more scroll handling calls RecyclerView and LinearLayoutManager through unclear one- and two-letter method names. This is hard to read and breaks against the standard support library API. It should use the real public method names, and paging near the end of the list should behave exactly as before.

FriendListFragment attaches a scroll listener with recyclerView.a(...). When scrolling goes idle, it compares layoutManager.o() against layoutManager.G() - 4. If that holds and the last scroll was downward, it calls loadMoreFriends(). From how they are used, a is addOnScrollListener, o is findLastVisibleItemPosition and G is getItemCount. I replace each with its named API. I keep the condition the same: the last visible position must be at least getItemCount() - 4, and scrolledDown must be true. The behaviour does not change. Only the calls now match the documented RecyclerView API.

The same unclear names appear in GroupListFragment, FollowFragment, DynamicFragment, HomeMyFilesFragment and GeekModifyActivity, and probably elsewhere. All of them need the same renaming. Some of those screens use "== count - 1" instead of "count - 4", and those thresholds must stay as they are. A test should scroll the list to within four items of the end while moving down and confirm that loadMoreFriends fires. It should also confirm that settling there after an upward scroll does not trigger it.